When the server restarts and a client reconnects, a character created after the restart, and played before the reconnecting one logs back in, can end up sharing an id with it. The reconnected player then fails to see that other character properly, or its chat shows up wrongly. Every character should keep a distinct id across a restart, so the reconnected player sees the newcomer and the newcomer's speech.

Today the reconnect test checks that Z is back in the game with its display name. It never checks how Z's id relates to characters created while Z was away. My guess is that the server hands out ids from a counter that starts fresh on each start, while a stored character keeps the id it was saved with. So a character made after the restart can get Z's number. I want the test to reproduce exactly that order of events. First, a second guest login ("Bo") before the stop, so Z is saved with its id. Then "Cy" is created right after the new server starts, before Z's client manages to log in again.

The test should pin two outcomes. Z's World.chars holds exactly one other character, and it is Cy. When Cy chats, that entry gets a SpeechBubble script. A clash would make Cy vanish into Z or carry its speech to the wrong character. The ids themselves still need fixing on the server side so they stay unique across a restart. I also need to check that the later character-list part of the test still behaves.